The trainings dashboard adapter no longer builds against the current shared UI code. The recommended-products row and its model now live in other packages and have a different shape. The compilation row's layout views, the dashboard listener's callbacks and the sized banner's size properties have all been renamed. The compilation title click also goes through a click helper from an unrelated payments package. The adapter should compile again and keep every section working as before: compilations, products, the questionnaire block and sized banners, with each section's clicks and scroll restore intact.

Right now the adapter binds four kinds of sections. A compilation row sets its subtitle, tint and image, stamps each training's analytics with the row's adapter position, and then submits the trainings. It submits at once if the inner list is attached, otherwise once it attaches. A products row hands a model with title, subtitle, note, aggregator URL and products to the embedded recommendation holder. A sized banner gets its width and height, is invalidated, and is then bound. Most of what it calls has since moved or been renamed. The recommendation row holder is now the abstract EmbeddedRecGroupItemViewHolder in viewholders, with bind(recommendationGroup, isDarkBackground). Its model is the ProductsSectionUiModel data class in uimodels. ClickableBannerView's aspect width and height used to be protected and are now public. The compilation layout's views are named list and image. The training analytics field is called analytic.

The products row needs the most care, because the model's fields don't map one to one. The caption still falls back to item.title and becomes slotTitle. The section URL becomes purchasedOften, which the model describes as the "all" link and which may be null. The products become items. The new model has nothing for subtitle or note, so those block values are simply no longer passed. That is a visible loss I should flag rather than hide. slotCode and scenarioId have no source in a trainings section, so I pass null. EmbeddedRecGroupViewHolder already turns both into empty strings when it copies product analytics. The old addShadow flag becomes isDarkBackground = true. That is my best reading of the new parameter, but I still need to check it on a device. EmbeddedRecGroupViewHolder keys its scroll on the slot title and falls back to DEFAULT_REC_KEY when the title is empty. So untitled product rows share one saved position, and that is existing behaviour I am not changing.

For the compilation title click, the adapter currently builds a DispatchingClickListener with a magic code of 25 from a payments package. A plain lambda that calls onCompilationClick(compilation) says what it means and drops that dependency. I could keep the dispatcher with an import from the right place, but I know nothing about what the 25 means. The item click on the inner adapter and the banner click move to small named click objects that take the holder. This matches how the rest of the holder wiring now seems to go, though I should confirm that CompilationTrainingClickLambda and BannerWithSizeClickLambda exist with those constructors.

In onCreateViewHolder the dashboard listener's methods now carry new names. Training and compilation clicks become onTrainingClicked and onCompilationSelected. The questionnaire block uses onMoreClicked. The product row's three callbacks are onTrainingIdClicked, onCompilationOpen and onSectionClicked. The banner holder's callback takes two arguments while onFilterSelected takes only the banner, so I wrap it in a lambda that ignores the second argument. I should check the listener interface to make sure each mapping is the intended action and not just a signature that happens to fit.

Some things stay as they are. The compilation holder's scroll key is still the section id, now through the scrollKey property. The banner size is still set before invalidate and bind, so the first draw uses the new dimensions. The analytics stamping is still done through a map used only for its side effect. I'll leave that alone to keep the change focused.

A test should bind a products section with and without a caption. It should check the title fallback, that the URL arrives as purchasedOften, that the products arrive as items, and that isDarkBackground is true. For a compilation, tapping the title should reach the compilation callback with that compilation, and each submitted training should carry the row's adapter position. For a sized banner, the aspect width and height should be set from the block, and a click should reach onFilterSelected with the banner.